Upload tests share process-wide static state in the app, and it leaks from one test to the next. An earlier test's cup helper or Bluetooth binding can answer a later test's screens, and an earlier test's device timer handler can keep acting. Each upload test should start clean so results don't depend on test order.

Today the base AppTest clears the event bus before each test and also nulls DevicePresenter.deviceHandler, the static timer handler (one per process). HeiDouPresenter keeps its bleHelper and blueBind in static fields, though, and nothing resets them. So a cup link built in an earlier test survives and answers the next test's screens. I want UploadTest to reset both of those before each test. The fields aren't public, so I reach them by reflection on HeiDouPresenter and set them to null.

I'm also moving the deviceHandler reset out of AppTest and into UploadTest, the one place that needs it for upload flows. K2PttTest gets its own reset, because a stale handler would reconnect and so stop the simulated watch. I should still check whether any other AppTest subclass relied on that reset in the base class. A test should confirm that running the upload tests in any order gives the same results.